In the settings screen, turning the notification switch on or off has no lasting effect, because the choice is not saved. Flipping it should record whether notifications are enabled, so the rest of the app can honour the user's preference across launches.

ActivitySettings already handles things like the rate action through an intent, but I want the notification Switch's checked state to end up in preferences. I'm adding a small static nested OnCheckedChangeListener. Being static, it holds no reference to the activity, unlike an anonymous inner class. It needs the CompoundButton import. The stored value is inverted: the key describes "disabled", so checked writes "0" and unchecked writes "1". I write it with Prefs.putString, the same way the auto-wallpaper receiver stores "cw" as a string and reads it back with Prefs.getInt. Whatever reads this key can probably read it as an int too.

The key keeps the spelling "notificationDiasbled". The code that decides whether to notify probably reads it under that exact name, so correcting the typo here alone would break the link. I still need to check where the switch is found and given this listener, and how its starting state is set from the stored value. A test should check that checking the switch stores "0" and unchecking it stores "1" under that key.